On the excellent-shop list screen, scrolling to the bottom can fire several page loads at once. Each one bumps the page counter, so pages get skipped or appended twice, and a late reply can overwrite newer results. When a load fails or returns nothing, the refresh indicator keeps spinning, and a failed page is lost, so scrolling again jumps past it. Paging should load each page once, in order, and the indicator should always stop.

Right now `onLastItemVisible` increments `currentPage` and calls `getData()` every time it fires, with nothing to check whether a request is already in flight. `getAllExcellentShop` is asynchronous, so repeated triggers stack up requests. The callbacks read `currentPage` when they run, not the page they asked for. A stale response can therefore replace the list (if a pull-to-refresh has reset the page to 0) or append to it. `finishRefresh()` is only called inside the `data != null` branch, so a null result leaves the spinner going. `onFailure` only shows a Toast.

I'll keep a loading flag that `onLastItemVisible` checks before advancing the page. I'll also keep a request serial that each `getData()` call increments and captures. I could drop in-flight requests or pass the page into the callback instead. But a refresh must still be able to supersede a pending load-more, so tagging each request and ignoring any response whose serial no longer matches is the simplest fix. It keeps the existing replace-versus-append logic. In `onSuccess` I'll return early if the serial is stale, otherwise clear the flag and always call `finishRefresh()`. In `onFailure`, only for the latest request, I'll clear the flag, step `currentPage` back if it is above 0 so the same page is retried, and finish the refresh. The Toast still shows for every failure.

The refresh listener probably sets `currentPage` to 0 and calls `getData()` without checking the flag. That is fine, since the serial makes the older response obsolete. Tests should cover several things. Repeated end-of-list events during a pending load issue only one request. A stale response is ignored. A null result stops the indicator. A failed page N is requested again on the next scroll.